The account screen's view model provider declares its view model store and creation extras with unclear type names (r0_2, g2.e_2). Readers cannot tell what they are. These locals should use the real AndroidX lifecycle types, matching the other providers and composables, with no change in behaviour.

Today AccountViewModelProvider.invoke calls $storeOwnerProvider and casts the result to s0_2. If the result is not an s0_2, the cast throws ClassCastException. It then takes the store from g() into an r0_2 local, reads extras from fragment.e() into a g2.e_2 local, and gets the scope from Mc.s0_2.h(fragment). All of these are passed to Pc.a_2.q with ProfileViewModel.class. I want the same flow with readable types: androidx.lifecycle.ViewModelStore for the store and androidx.lifecycle.viewmodel.CreationExtras for the extras.

The one risk is assignability. g() must return something usable as a ViewModelStore, fragment.e() must yield a CreationExtras, and Pc.a_2.q has to accept both. I should confirm this at compile time instead of adding casts. I also replace the r0_2 import so no stale reference is left. The prices and market providers and the Compose screens need the same renaming, and I should check each one fully, because a leftover r0_2 local would break once its import is gone. A test should confirm invoke still returns the ProfileViewModel held in the provided store owner's store, and still throws ClassCastException when the provider does not return an s0_2.